If a player presses a letter key or clicks the window in the hangman game before the first word is chosen, the game misbehaves or throws on the event thread. Early input should simply be ignored until a word exists, and the tests should show this.

Until the first NextWord, wrdidx stays -1, and btnw and btnh stay 0 because the grid has not been drawn. Even so, the key listener still runs CheckGuess for letters A to Z and then RenderGame, and the mouse handler inverts the grid layout using those zero cell sizes. Either path can probably throw on the event thread. Returning early whenever wrdidx is -1 is the simplest fix. In the key handler, the F1 check comes first so help still works. I prefer this to filling in default widths, because there is no word to guess against anyway. While I'm here I also close the BufferedReaders that the file loaders leave open.

In the tests I need to catch exceptions that happen on the event thread. I install a default uncaught exception handler in start that records the exception in a fault field. The keyboard test then presses VK_B before NextWord, and the mouse test clicks at (10,10). Both assert that fault is still null before going on.